The registration step in RegisterFourActivity compares the HTTP status code against a bare 200. The same habit appears in several other activities' POST handlers. The success check should read as a named HTTP status so the intent is obvious and consistent across the app, with no change in behavior.

Right now RegisterFourActivity executes the POST through a DefaultHttpClient. It then checks getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils and parsing it as a JSONObject. The number works, but it is a magic value. The other request sites, like FeedBackActivity, FindPassWordActivity, PCSendMSGActivity, ConversationActivity and RegistActivity, do the same thing. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. I'll import it and compare against that constant instead of adding a project-level constant of my own, which would only duplicate the library.

The semantics stay identical. SC_OK is 200, so other 2xx codes are still treated as failures, just as before. I'm deliberately not widening the check. I'll apply the same edit in each of those activities so the style matches everywhere. There's no meaningful new test; the existing behavior on a 200 response, and on a non-200 one, should simply stay the same.